Throughout the data-access model classes, query methods store the result of a database query in a local variable and then return that variable on the next line. One method even checks the result for null only to return null anyway. This adds noise and trips static-analysis warnings about redundant locals. The query methods in UserModel, and the matching ones in the other model classes, should return their query results directly. Behaviour, query conditions, ordering and return types must stay exactly the same.

In UserModel, several lookups build a query and assign the outcome of queryList or querySingle to a local (userList or user) that is returned straight away. This holds for the list queries ordered by FIRST_LETTER or ORDER_NO, for getSingleUserByParentId, getSingleUserByUserId, getSingleUserByPhone and getSingleUserByPersonSetupId, and for the final list query that filters on TYPE "1" and excludes USER_ID "-1". None of these locals is read anywhere else, so they only lengthen the methods. I plan to return the expression directly. Where a Where<User> is built step by step, with conditional and() calls and an orderBy, I keep it as a variable and only collapse the last assignment into return where.queryList().

I considered folding the builder sections into single fluent chains as well. I am not doing that, because the conditional and() branches depend on runtime checks and rewriting them risks changing query semantics. The point here is removing redundant temporaries, not restructuring query construction. The same pattern appears in LoginModel, DocCategoryModel, AppInfoModel, DownloadInfoModel and MsgNoticeModel, and those should get the same treatment for consistency. In LoginModel.getLoginHistory, the null check that returns the value or null is equivalent to returning the value.

A null result from querySingle still reaches callers as null, and an empty list is still an empty list. Nothing about the returned objects changes. A test should confirm that each lookup returns the same rows, ordering and null or empty results as before. In particular, the APP_CODE filter and the ORDER_NO and FIRST_LETTER sort directions need to stay intact.